The graph copier's overloaded copy entry point serves both whole-graph copies and edge-only copies, and it is unclear what its last argument means. When a splitter group copies the edges at its node into a child graph, the copies should end up in the child group's own edge list. From finishChildren they should be copied without being collected.

Right now propagateEdges builds a FilteredGraphCopier with the owner's Mapping and CopyPolicy for the target graph. It then calls the generic copy with the source graph, this node's edges, the target graph, and either the child splitter's node or null. The old comment only says the node is "passed to the copier", which leaves open what happens to it. ChildEdgeRouter makes the same call with null for its unplaced edges. I want a separate edge-copying entry point so that the node argument clearly means "collect the copies here". That leaves copy(source, target) and copyNodesAndEdges for the other cases. Renaming the call in both groups is enough here. I still need to check how the copier itself handles the collecting target, and whether policy-rejected edges are skipped there.

Tests should pin down the following. A splitter on the middle node of a chain yields a child graph with all three nodes and both edges, and the child group's node lists both copies. finishChildren into a fresh graph copies both edges without collecting them. The router's null path still places unplaced edges.